The Forward screen depends on a message already sitting in Common.chatUserMsg. If a caller passes the message in the launching intent instead, the screen shows a toast and closes. It should accept the message from the intent too. Forward should also use the same shared side index bar as the other contact-picking screens, not its own variant.

Today Forward reads Common.chatUserMsg only, and when that is null it shows a toast and finishes. Any caller that sends the ChatUserMsg as a serializable extra on the intent still gets the toast-and-finish path. I'll check for a "chatUserMsg" extra right after the friend list loads. When the extra is present, it overwrites Common.chatUserMsg; when it is absent, whatever is already in the static stays in place. That keeps older callers working and lets new ones hand the message over explicitly. The null check that follows is untouched, so a launch with neither source still finishes. A test should cover three launches: extra only, static only, and neither.

GroupAddFriend, BlogUserAdd and CreateGroup are moving from their own SideBar* variants to the single SideBar. Forward's SideBarForwardUser field and cast should move to SideBar along with them. The layout behind R.id.sideBar probably needs to declare SideBar too, or the cast fails at runtime. Any calls Forward makes on indexBar still need a look to confirm SideBar provides them.